Unwrapping a server response fails to compile when the stream carries a more specific model type. This happens with subclasses of the generic response model, such as MainHistoryModel, which now extends a parameterized BaseModel. I want the unwrap transformer to accept any model whose data is a subtype of the requested type, so callers don't need casts or extra mapping.

Today unwrapModelTransformer returns an ObservableTransformer<BaseModel<T>, T>. In flatMap it turns a nonzero getError() into a NetError carrying the server message and code. It turns null data into a NetError with NO_DATA_ERROR, and otherwise emits getData(). Because Java generics are invariant, an upstream of BaseModel<Sub>, or of a subclass bound to a concrete type argument, cannot be composed into a transformer expecting BaseModel<T>. This bites now that subclasses like MainHistoryModel extend BaseModel<Any>.

I'll widen the input to BaseModel<? extends T>. That is the use-site variance the signature already suggests, and it is easier than adding a second type parameter that callers would then have to spell out. With a wildcard, getData() returns a capture type. So I make the emission explicitly Observable.<T>just(...) to keep the flatMap result at T. The error and null paths stay the same. Other call sites and subclasses probably need a check that they still infer T correctly. A test should pin down three things: a subtype model unwraps to its data, a nonzero error still yields the message and code, and null data yields NO_DATA_ERROR.